The date helpers are loose top-level functions, so Java code has to reach them through the generated file class and there is no obvious single home for date handling. The network layer also needs to read and write the API's RFC 3339 timestamps (e.g. "2021-06-01T12:00:00Z", fractions and offsets allowed), and we have no shared helper for that. Group the display formatters under one named holder that Java can call statically, add API-date parsing and UTC formatting next to them, and give the live schedule its own formatter so screens stop reusing the range helper directly.

Today the file holds top-level functions: formatPattern picks a locale-ordered pattern through DateFormat.getBestDateTimePattern, and extensions like formatMonthDay and formatHourMinute are built on it. formatTimeAgo turns a finish time into a relative text. formatDateRange returns an empty string when a bound is null and otherwise fills R.string.L_START_AND_END_DATETIME with two hour-minute texts. startOfDay zeroes the time fields in the default time zone. None of this knows the API's wire format, and the network module now wants a date conversion it can import from app.util.

I want one object that holds all of this rather than a second file for API dates. That way display and wire formats live side by side, and Java reaches them by a real class name. I mark formatPattern, formatTimeAgo, formatDateRange, formatHourMinute, startOfDay and the new formatSchedule @JvmStatic so Java can call them without going through INSTANCE. I keep the RFC 3339 work on Moshi's Rfc3339DateJsonAdapter instead of writing a SimpleDateFormat pattern. It already handles fractional seconds and offsets, and it writes UTC. The new format casts toJsonValue's result to String. parse returns Date?. What it does with a malformed string still needs a look, because it may throw instead of returning null. formatSchedule only forwards to formatDateRange, so a null bound still gives "".

Moving the extensions into an object turns them into member extensions. Kotlin callers of formatMonthDay, formatHourMinute, yearOf and startOfDay then need the object in scope, through an import from DateFormatter or a with block. Every call site has to be updated. The network adapter that now imports DateFormatter should probably switch to parse and format. Java callers of the old file-level class have to change as well. parse and format carry no @JvmStatic, so any Java use of those goes through INSTANCE. I need to check whether that is acceptable.

Tests should pin down several cases. parse must accept a "Z" timestamp, one with fractional seconds and one with a numeric offset, and give the same instant for equivalent inputs. format must produce UTC text that parse reads back to the same millisecond. formatSchedule must return "" when either bound is null and must match formatDateRange otherwise. startOfDay must keep its default-zone behaviour.